The JSON parser classes in the com.kwad.sdk.core.b.a package depend on core types and a utility class whose names say nothing about their role: the model interface b_2, the parser interface d_2, and the helper t that writes values into a JSONObject. Anyone reading or extending one of these parsers, such as the one for the ad request info model f, has to look up each name to learn what it is. These references should use clear, descriptive names so the parsers can be understood at a glance. Serialization and parsing behaviour must not change at all.

The parser class ir implements d_2. It has a static a(f, JSONObject) that reads fields from JSON. Its b(f, JSONObject) writes adStyle, taskType, count and auE through t.putValue, and only when each value is non-zero. It also has two bridge overrides that take a b_2 model and cast it to f. The logic is sound. The only problem is naming: b_2, d_2 and t give a reader no hint that they are the JSON model marker, the parser contract, and the JSON put helper. These parsers are uniform, and other ones like is, ik, in, io, im and iq follow the same pattern. That makes this a project-wide rename, not a change to one file.

I plan to rename the types themselves to JsonModel, JsonParser and JsonUtils and update every reference. That means the imports, the implements clause, the parameter types of the bridge overrides a and b, and every putValue call. Import aliases or wrapper classes would not help, because Java has no import aliasing and wrappers would just add a second name for the same thing. The field names (auE and the rest) and the StringDecoder key arguments stay exactly as they are. I don't touch or interpret those byte arrays. The method names a and b also stay, because callers dispatch through them.

The risk is an incomplete rename. Every implementer of the parser interface, every model class that implements the marker, and every caller of the put helper needs updating, or the build breaks. Other packages probably use these types too, and that still needs checking. A good test serializes an f with some fields zero and some non-zero, then round-trips it. The output JSON should match the output from before the rename, and zero-valued fields should still be left out.